The app-wide data-binding mapper list hard-wires every feature module's binder mapper by direct construction. The app therefore cannot compile or start unless all of those modules are present. We want to build the app with only a subset of feature modules, for example while modules are being split out or are not yet part of a given build. A module that is missing should simply contribute no mapper, and the modules that are present should keep working as before.

Right now the method that assembles the mapper list calls new on a long series of mapper classes, and two of them are imported at the top of the file, LayoutBinderMapper and LayoutDataBinderMapper. Every one of those references is a compile-time dependency. If a module's classes aren't in the build, this class won't compile. If a class is somehow absent at runtime, loading this class fails with a linkage error. So one missing module breaks all data binding.

I'll add a small private static helper. It takes the mapper list and a fully qualified class name, loads the class with Class.forName, creates it through its no-arg declared constructor, casts it to androidx.databinding.DataBinderMapper and adds it to the list. I'll catch ReflectiveOperationException, LinkageError and ClassCastException and ignore them. That covers a class that doesn't exist, a constructor that fails, a class that is present but can't link its own dependencies, and a class that isn't actually a DataBinderMapper. I'll only use the helper for the modules that may be left out: the three layout mappers, app.binding.mapper.AppDataBinderMapper, the template and tabs factories, the draw mapper and the web mapper. The other mappers keep their direct construction and stay compile-time checked, so their order in the list doesn't change either. I'll drop the two imports because nothing uses them anymore. A ServiceLoader-based registry would be cleaner, but it needs service files in every module, and a per-name lookup is a local change.

There are downsides. R8 or ProGuard may strip or rename these classes, since nothing references them directly anymore. I still need to check the keep rules, and the build files probably need the optional modules changed so they aren't hard dependencies. A test should pin down two things. First, with every module present, the list holds the same mappers in the same order as today. Second, with one named class absent, the list is built without an exception and just leaves that entry out.